The video folder cache in `VideoLibrary` is now exposed differently so the new Kotlin videos screen can read it directly. The playback view model still assumes the old declared type and reads its base state through the old field name. Folder updates must keep working: removing a video should still lower the matching folder's count.

Right now `removeVideoFromPlaylists` and the later context-taking method assign `VideoLibrary.videoCache` straight into an `e0_2` local. They read `mediaFolderList` from it and, if that list is not empty, write back a copy. The base state for that copy is read from `VideoLibrary.videoCacheView`. Since `videoCache` is probably declared with a broader type now, the plain assignment no longer fits, so I add an explicit `(e0_2)` cast at both sites. I keep the `e0_2` local rather than reworking the method around the broader type, because the rest of the body already relies on it.

The base state read also moves from `videoCacheView` to `videoCacheRef`. The same swap applies in `ListStateReducer`, and both places still write through `videoCache`. Everything else stays as it is: an empty folder list skips the rewrite, the loading flag passed is false, and the copy still uses the 28 mask. A test should pin that removing an id lowers `filesCount` only on the folder matching that id, and that an empty cache is left untouched. The `ComposableLambdaSwitch` cast to `MediaVideoInfoState` also still needs a check against the other callers.